The binding class for the friend group header item extends a base class and calls helpers from a package called `unnamed`. It is not the AndroidX data binding library that the rest of the app's bindings are moving onto. This class should sit on the standard AndroidX data binding base and utilities like its sibling item bindings. Then all layouts share one binding runtime and stay consistent and maintainable.

Right now ItemFriendGroupHeaderBinding extends BindingBase and imports both BindingBase and BindingUtils from the `unnamed` package. Its convenience factories, the three-argument inflate, the one-argument inflate, and bind, each call BindingUtils.getDefaultComponent(). They throw the result away and pass a null component on to the overloads that take a component. The class holds an ImageView and a title inside a card, taken from a HeaderEntity. The other item bindings (folder view, earning, chat topics, cart gold, cap video) are being moved to androidx.databinding's ViewDataBinding and DataBindingUtil. Leaving this one on the old base would split the bindings across two runtimes.

The move is a direct substitution. The superclass becomes ViewDataBinding, the imports become DataBindingUtil and ViewDataBinding, and the getDefaultComponent calls go through DataBindingUtil. I keep the pattern of discarding the result, so behaviour stays the same. I still need to check the deprecated overloads further down the file. Any that call BindingBase.inflateInternal or a bind helper on the old base must switch to ViewDataBinding too, or the class won't compile. A test should inflate and bind item_friend_group_header and check that ivHeader and the other view fields are non-null.